Loading a text resource into the panel relies on a hand-written growing byte array with manual offset bookkeeping and copying. It is hard to read and easy to break. The file should be read in full just as before, in simpler, more obviously correct code.

Right now the loader reads the stream from `getResourceAsStream` into a 1024-byte array. It tracks a running `length` and passes `buffer.length - length` as the read size. When the array fills, it doubles it with `System.arraycopy`. At the end it decodes the first `length` bytes as UTF-8. As far as I can tell this works, but the offset arithmetic and the growth step are exactly where an off-by-one would hide. I'd rather not keep reasoning about it.

I'll collect the bytes in a `ByteArrayOutputStream`, refilling a small fixed scratch buffer each time and appending what was read. Then I'll decode everything once at the end. Decoding only after the whole stream is read also means a multi-byte UTF-8 character that straddles two chunks is not split. The loop still stops on `read > 0`, the stream is still closed, and the existing catch still handles failures. A test should check that an empty resource, a resource just over one chunk, and one with non-ASCII text all give the same string as before.